In the web view activity, a few local variables have generic names that say nothing about what they hold: `string` for a request URL in the request-intercepting client, and `optString` for the JSON "message" and "title" values in the toast and title-update bridge handlers. This makes the interception log and the bridge handlers harder to read and review. These variables should be renamed after what they actually contain, so the code reads clearly. Behaviour must stay exactly the same: the same interception conditions, log messages, toast text and title updates.

Right now the request interceptor turns `request.getUrl()` into a string held in a local called `string`. It null-checks it, logs it under the "WebViewNetwork" tag, and checks whether it contains "rcgi.video.qq.com" or "web_report". On a match it logs again and returns an empty-body response. `handleShowToast` reads "message" with `optString` into a local also named `optString`, and shows a toast when the value is non-empty. `handleUpdateTitle` does the same with "title". It captures the final local in a lambda posted via `runOnUiThread` that sets `tvTitle`. The names describe the API call, not the data, which hurts readability.

The fix is a pure local rename: `url`, `message` and `title`. I'm keeping each variable's scope, and keeping the `Intrinsics.checkNotNullExpressionValue` calls with their existing "toString(...)" and "optString(...)" labels unchanged. Those labels name the expression the value came from, not the variable, so they stay accurate. I'm not extracting helpers or restructuring the try block, because the goal is clarity without behaviour risk. In `handleUpdateTitle`, `title` has to stay effectively final because the lambda captures it. The new names don't collide with anything else in those scopes, and `title` doesn't shadow a field in a way that changes what the lambda reads. I'll still confirm the activity has no member named `url` or `title` that a reader could confuse with these locals.

Nothing outside these three methods needs to change, since the locals aren't visible elsewhere. A test, if any, would just confirm the existing behaviour still holds. An intercepted "web_report" URL should still get an empty response. An empty "message" or "title" should still be ignored. A non-empty title should still land in `tvTitle`.